When a firmware update runs on the AlbeLor card reader, nothing tells the waiting firmware-update request how it ended. Callers can hang or never hear about success or failure. The reader should complete the pending request on success and fail it with a clear error on any other terminal outcome.

The listener object in AlbeLorCardReader already reacts to several Gardazo callbacks. For example, the PIN path calls completeReadCardWithError when the operation is unsupported. It does not yet handle the firmware update result callback, so a pending DeviceAction.UpdateFirmware in pendingRequests never gets completed or failed. I'll override onFirmwareUpdateResult, log the incoming status, and map it. UpdateSuccess completes the action. Updating is a progress report and must leave the request pending. Every other status fails the action with a ReaderError. I use a catch-all else rather than listing each failure value, so new failure statuses still settle the request instead of leaving it hanging.

For the error type I reuse ConfigurationError, since I'm not adding a new type, and I put the status in the message so the cause stays visible. I still need to check that the GardazoFirmwareUpdateStatus import resolves and that the listener interface declares this method. Tests should pin down three cases: success completes UpdateFirmware, Updating leaves it pending, and a failure status fails it with a message naming the status.